The payment code no longer agrees with itself. Each screen that starts an Alipay or WeChat payment refers to the order and result types by different names. The heat-for-work screen, the vote screen and the reward screens use different order class names, different property names and different failure-callback names. Some of them call PaymentManager through an instance and others call it directly. Every caller should use the one shared payment order model and the one PaymentManager API, so these screens keep compiling and work the same way.

In this activity the pending payment is matched against PaymentOrder.AlipayOrder and PaymentOrder.WechatOrder. The Alipay result is read through isSuccessValue, isCancelledValue and message, and payWithWechat is given an onError callback. The other payment screens each use their own spelling of the same ideas: onFailure, onFailureCode or onError for the callback, orderStrValue-style properties, and PaymentManager.instance. The shared model is being unified as PayOrder.Alipay and PayOrder.Wechat in the reward package. The Alipay result exposes isSuccess, isCancelled and failReason. The WeChat failure callback is named onFail. The old names here will therefore stop resolving.

I'll adapt this screen to the shared types rather than keep a local PaymentOrder wrapper. I import PayOrder from com.solvotor.create.ui.reward, match on PayOrder.Alipay and PayOrder.Wechat, read isSuccess, isCancelled and failReason, and pass onFail. The behaviour stays exactly as it is. Loading is reset before the payment UI opens. The Alipay wait still runs in lifecycleScope, so recomposition does not cancel it. On success, applyPrice(order.orderNo) is called. A real failure shows failReason. A cancel shows "支付已取消". A false return from payWithWechat is still reported locally, because neither callback will fire in that case. The WeChat field reads here were already unsuffixed, so they probably map straight onto PayOrder.Wechat, but I should confirm each field name against the new class.

The view model probably still builds PaymentOrder values. It needs to produce PayOrder instead, or the `when` here won't be exhaustive. A test should cover all three Alipay outcomes: success calls applyPrice with the order number, failure forwards failReason, and cancel shows the fixed cancel text. It should also check that a WeChat launch failure reports an error exactly once.